The window classes in this app compare key codes against the bare number 4 to detect the Android back key. Several handlers also copy a reference parameter into a local, change the local, and write it back at the end, even when nothing changed. The video window's key handler and its before-navigate handler both do this. Some calls also carry redundant casts or fully qualified names for classes in the same package. This makes the handlers hard to read and easy to break. The goal is a cleanup with clearer handlers and exactly the same behaviour.

In 窗口_视频, the key handler 窗口_视频$按下某键 reads 屏蔽 into 屏蔽_value. It sets that local to true when 键码 == 4 and writes it back with 屏蔽.set at the very end. The write-back only matters for the back key; for other keys it sets the value the parameter already had. I can therefore call 屏蔽.set(true) directly inside the back-key branch. That keeps the same result and drops the local and the trailing set. For the key test itself I'll compare against KeyEvent.KEYCODE_BACK, which makes the magic number 4 self-explanatory.

In 浏览框_对象$即将跳转, 方式 is read into 方式_value and written back unchanged. The method only redirects to the login window and goes back twice when the URL contains "/user/login.html", so the read and the set can both go. The handler in 窗口_我的 keeps its local because it really does reassign 方式, so the same simplification does not fit there.

Elsewhere in this file, the fully qualified com.talvanor.video.窗口_弹出公告 and 窗口_裂变 can become simple names, since the class is in the same package. The ( u7a97u53e3 ) cast on this when calling 切换窗口 can go, because the class extends u7a97u53e3Impl. That relies on the implementation type being assignable to the parameter type, which other windows already seem to assume when they pass this directly. The same pattern goes across the other windows, each with an android.view.KeyEvent import.

The main edge case is any other handler, or the runtime, expecting 屏蔽 to be rewritten for non-back keys. Since the old code wrote back an unchanged value, nothing should differ. A test should check two things. Pressing back sets 屏蔽 to true and still runs the double-press exit logic in 浏览框_是否在首页 handling. Other keys leave 屏蔽 and 方式 as they came in.